When the user switches care off, the service keeps running instead of stopping on the next sensor event. Separately, the horizontal phone mode almost never triggers because the pitch tolerance is too narrow. The service should stop cleanly, and horizontal use should be detected reliably.

When an event is processed and isCareServiceOn() is false, the service calls onDestroy() on itself. That runs the teardown, but the framework never learns the service has stopped. The service stays registered as running, and Android can still call onDestroy again later, so the teardown may run twice. The right fix is to ask for a stop with stopSelf(), so the system ends the service and calls onDestroy once, itself. The comment should also say that the service stops on the next event and onDestroy does the teardown. A test should send one event, turn care off, send another, and assert that the service was stopped by itself.

For HORIZONTAL, the ModeChangeTimerTask condition requires rolling > 20 and a pitch strictly between -5 and 5. That is too strict for a hand-held phone. I am widening the pitch band to strictly between -10 and 10 and leaving the rolling threshold as it is.